The reset row in the preferences screen uses a bare numeric zero as its unpressed colour when the press highlight is set up. A reader has to know that zero means fully transparent. The resting colour should be stated clearly, with the row still looking and behaving the same.

In PrefsActivity the resetPanel gets its press feedback from ViewUtil.setPressHighlight. The pressed colour comes from ColorIds.colorPressed, and the unpressed colour is the literal 0. An ARGB int of 0 is fully transparent black, so when the row is not pressed it shows nothing. The behaviour is correct, but the magic number hides the intent. Color.TRANSPARENT is defined as 0, so swapping it in changes no rendering, and it only needs the android.graphics.Color import.

I'm choosing the framework constant over a project colour resource because transparent is the platform's meaning here, not a theme value. It matches the same tidy-up elsewhere, where EditorActivity compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. Other calls to setPressHighlight that pass 0 probably deserve the same treatment and still need a look. There's nothing new for a test to cover; a check would only confirm that the unpressed background stays transparent.